The consent helpers in AdConsentManager are hard to read because their names describe the wrong things. The helper that checks purpose consents is named as if it checked vendor consents, and its list parameter is called vendorIds even though it holds TCF purpose numbers. The other helper uses a vague list name, and the AdMob vendor flags have long, uneven names. Anyone reviewing the GDPR logic can easily misread which bit string is indexed by what. I want the names to match what the values really are. This is a pure readability cleanup, so behaviour must not change.

At present, both consent-checking methods read the AdMob vendor bits (id 755) into consentToVendorEntry and consentToVendorInterest. The first method requires purpose 1, the second requires purposes 1, 3 and 4. Each then combines checkVendorConsents with checkPurposeInterests. checkVendorConsents goes through its vendorIds list, calls hasConsentAt(purposeConsents, id) for each entry, and returns false on the first missing bit. If every bit is set, it returns the consentToVendor flag. The IDs passed in are purpose numbers, so both the function name and the parameter name are wrong. checkPurposeInterests takes lookingList, and for each entry it accepts either a purpose legitimate-interest bit together with vendor legitimate interest, or a purpose consent bit together with vendor consent.

The problem is naming, not logic. A reader who sees checkVendorConsents(listOf(1, 3, 4), …) will reasonably assume that vendors 1, 3 and 4 are being checked against a vendor string. That is a serious misreading in consent code, where the difference between the purpose string and the vendor string is exactly what matters. "consentToVendorEntry" is also an odd name when its partner is "consentToVendorInterest", and "lookingList" and "lookingId" say nothing about what the values are.

I'll rename checkVendorConsents to checkPurposeConsents and its list parameter to purposeIds. In both helpers and both callers, the two flags become vendorConsent and vendorInterest. In checkPurposeInterests, lookingList becomes purposeIds with purposeId as the lambda parameter, so the two helpers share one vocabulary. I'll also update the comment that mentions the old flag name so it matches. I considered a larger change, such as merging the two public methods or pulling the 755 lookup into a shared value, since the two bodies are almost identical. I'm holding back because that would change structure in a change that should be easy to verify as a pure rename. The existing comment about one method implying the other also depends on the two bodies staying parallel.

Since both helpers are private, the renames stay inside this class, and the callers inside the class are the two methods I'm editing anyway. Named arguments would be the one risk, but the calls here are positional, so renaming parameters cannot break them. The TODO about the AdMob ID changing, and the literal 755, stay exactly where they are.

The behaviour to preserve is small. With an empty purpose list, checkPurposeConsents still returns just the vendor consent flag. The loop still short-circuits on the first purpose that is not '1'. The order of arguments to hasConsentAt is unchanged, and each purpose in checkPurposeInterests still passes through either of its two routes.

Any test should treat this as a refactor and pin down the results of the two public checks on representative TC strings. Useful cases are: all bits set; purpose 1 consented with vendor 755 consent missing; purposes 2, 7, 9 and 10 covered only by legitimate interest plus vendor interest; and a string where purpose 3 or 4 is missing, so that only the stricter check fails. If such tests probably exist already, they should pass unchanged, and that is the evidence that nothing moved.